Campaign dates in the message centre come out wrong on any device not set to UTC. The server sends them as UTC timestamps ending in "Z", but the parsed date shifts by the device's offset, so on a New York phone a campaign appears hours off. The date should mean the same instant everywhere. Each message-centre fetch should also release its HTTP connection, whether it succeeds or fails.

In getMessageCentre, each campaign's "Date" string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as a literal character and no zone is read. The formatter falls back to the JVM default zone, and the resulting Date is off by the local offset. I could switch the pattern to an offset-aware one, but that depends on API level and on what the server actually sends. It is simpler to keep the pattern and set the formatter's time zone to UTC, since the literal Z already tells us the value is UTC.

The same method opens an HttpURLConnection inside the try block and never disconnects it. I will declare conn before the try, initialised to null, assign it inside, and disconnect it in a finally block when it is non-null. That way the error path, which logs and resets messageCentre to an empty one, also frees the connection. HttpRequestTask gets the same treatment.

The test should set the default zone to something other than UTC, such as America/New_York. It should then assert that the first campaign's getDate().getTime() equals the epoch millis of the server's UTC timestamp. It should also reset the default zone afterwards so other tests are not affected.